In StoreStringAction the parameter and local names are unclear. The constructor takes "toggleState" but stores it as "state", and invoke uses "obj" and "str". I want the names to say what the values are, matching the cleanup in the navigation actions, with no change in behaviour.

StoreStringAction casts its argument to String and then writes it into PendingBackdrop. Kinds 0 and 1 set current, and every other kind sets initial. The constructor parameter is called toggleState, but the field is state, so the assignment reads as if two different things were involved. In invoke, obj and str tell a reader nothing. I'll rename the constructor parameter to state, and in invoke rename obj to argument and str to value. This matches how NavigateByHomeAction is being tidied in the same pass.

This is only a rename. The cast stays the same, so a non-String argument still throws ClassCastException, and null is still stored as-is, as the existing comment says. The switch branches, including the duplicate cases 0 and 1, and the Unit.INSTANCE returns do not change. No callers need updating, because parameter names are not part of the call site. If tests exist, they should still show that kinds 0 and 1 write to current, that other kinds write to initial, and that null is stored unchanged.